The SMS-code countdown handler on the add-credit-card screen dispatches on bare numbers 0 to 4, while the activity separately declares named message constants with the same values. The two are tied together only by comments, so changing one without the other would quietly break the resend button's countdown. I want the handler to dispatch on, and schedule with, the named message values, so that a single definition drives both. The countdown behaviour itself must not change: the same 60-second display, the same one-second steps, and the same re-enable with "重新发送".

Today `AddCreditCardActivity` declares `MESSAGE_INIT` through `MESSAGE_TIME_END` as instance `final int` fields with the values 0 to 4. `MyHandler.handleMessage` reaches the activity through a local `activity` reference that it null-checks. It then switches on the literals 0 to 4, and it calls `sendEmptyMessageDelayed(3, ...)`, `sendEmptyMessageDelayed(4, ...)` and `removeMessages(3)` with raw numbers. The only link between the numbers and the names is a pair of comments. The handler probably uses literals because a `case` label needs a constant expression, and an instance field read through `activity` is not one.

The smallest fix that keeps the structure is to make the five fields `static final`. Inside the nested handler they then become plain constant expressions, usable as `case` labels and as the `what` argument when scheduling and removing messages. The switch can stay. I don't want to rewrite it as an if/else chain that reads `activity.MESSAGE_*`, even though that pattern appears in the debit-card activity's handler. A switch on real constants is clearer, and it lets the compiler reject duplicate labels. The inline comment in the handler that says codes match the MESSAGE_* values becomes redundant, so it goes.

The values stay exactly 0 to 4, so messages already queued and any other sender of these codes behave the same. I still need to check the rest of the activity for places that send literal codes to `codeHandler`, and switch them to the names too. Code that reads the fields through an instance still compiles after they become static. A test should pin down the unchanged countdown. `MESSAGE_TIME_START` sets 60s and disables the button. Each tick decrements once per second and keeps ticking while `leftTime > 1`. After that it schedules the end message, which removes pending ticks, re-enables the button and sets "重新发送".